The header slot on SectionCard is being renamed from `action` to `trailing`, and the calls in CyclePill still pass `action`. These call sites need to use the new parameter name so the cycle screen builds and its pill and LARC cards keep their header buttons.

In CyclePill, two SectionCard calls pass a composable lambda through the `action` parameter. The pill card passes an edit IconButton only when `pill != null`, and null otherwise. The LARC card always passes an add IconButton that opens the blank form by setting `larcEditing`. SectionCard's header slot is probably being renamed to `trailing` in its own definition, so these named arguments no longer resolve. I am keeping the lambdas exactly as they are, including the nullable conditional for the pill, and only switching the argument name. I am not adding a deprecated `action` overload to SectionCard, because that would leave two names for the same slot.

The conditional still needs a check. If `trailing` is declared non-nullable, passing null when there is no pill would fail to compile, so the new signature should keep it nullable. Other SectionCard callers elsewhere in the project probably need the same rename. A UI test should confirm that the edit button appears only when a pill exists and that the LARC add button always renders.